Callers that work with a layer cannot get from it the document it shows, the change support used to report model edits, a named child layer, or a shared transaction for recording changes. Layers should expose these so code across a layer tree can use one consistent place for them.

Today the Layer class holds a name, parent, children, properties, flags, color and a Container2, and it can already give its context (the currently opened one from AppContext2) and its root layer. There is no way to ask a layer for its document, its change support, a child by name, or a change transaction. Other code that is being written against layers, such as import and export and viewer building, probably needs these. I am adding accessors. The document is simply the container. Change support is routed to App.getEvents(), so the layer does not keep its own bus. findLayer scans the direct children only and compares names, and it returns null for a null name. The options argument is accepted and not used.

For the transaction, I want one per tree and not one per layer. Edits made to any sublayer then land in the same record. So I keep a field and create it lazily on the root from getRoot() with an empty ArrayList. This requires importing ArrayList if it is not already imported. Tests should check that two layers of the same tree get the same Transaction instance and that findLayer ignores grandchildren.